Image loading and the save-to-gallery flow still call an older set of helpers for empty-string checks, SD-card detection, logging, resource strings and toasts. Other screens (seller detail, picture browsing, place booking) are moving to one shared set of helpers for the same jobs. Having several overlapping helpers makes call sites inconsistent and harder to maintain. This class should use the shared helpers too. Users should see no difference: an empty image URL still shows the placeholder, a missing card still blocks saving with its message, and the save result toasts still read the same.

Right now the three image-loading entry points check the incoming URL with `ToolBox.isEmpty(image)`. When it is empty, each one sets a background and the placeholder and returns early. The first also forces `CENTER_INSIDE`, the second keeps the current scale type, and the third uses the caller's `placeholderId` as the background. `saveImageToGallery` checks `ToolBox.isSdCardAvailable()` on the calling thread. If there is no card, it logs through `LogUtil.e` with `ToolBox.getString(...)` and toasts through `ToastUtil.show`. Otherwise it downloads on `BackgroundExecutor`, checks the resulting path with `ToolBox.isEmpty`, and posts "保存失败" or "保存成功" back through the application handler.

The other screens are converging on `ToolBox` for string and list checks and on `ToastUtil.showShort` for messages. So I am moving this class onto the same vocabulary: `isStringEmpty` for the URL and path, `isSdCardMounted` for the card check, `Logger.e` with `getString2` for the log line, and `showShort` for every toast. I prefer the string-specific emptiness check over a general `isEmpty`. Callers elsewhere now pick `isListEmpty` or `isStringEmpty` explicitly, which keeps the intent readable and avoids relying on overload resolution. `getString2` is an unclear name, so I need to confirm it resolves the resource the same way `getString` did.

Behaviour has to stay the same. A null URL must still count as empty, so I need to check that `isStringEmpty` treats null as empty and how it handles whitespace compared with the old check. If it differed, an empty image would start going through the loader and could reach the callback, which the comments say never happens in that case. I should also check that `showShort` uses the same duration `show` did, and that `isSdCardMounted` reports the same card state as `isSdCardAvailable`.

Tests should pin down the following:
- For null and empty URLs, each overload sets the placeholder and the right background.
- The first overload switches to `CENTER_INSIDE` and the second leaves the scale type alone.
- No callback fires for an empty URL.
- With no card mounted, saving toasts the no-card message and never schedules background work.
- An empty download path yields the failure toast, and a good download yields the success toast.